The animator listener callbacks in the loot box view holder take a parameter named `p0`. That name says nothing, and it differs from the parameter names in the interfaces being overridden, which draws naming warnings and makes the overrides harder to read. The parameters should carry meaningful names that match their interfaces, and nothing about the animation should change.

The loot box view holder builds two anonymous `Animator.AnimatorListener` objects. One is on the 2000 ms shake animation; when it ends, it shows `openedContainer` and hides `closedContainer`. The other is on each multiplier step; at start it resets `rewardMultiplier` and sets its text, and at end it plays the show-multiplier sound and calls `onEnd()` when the step counter reaches zero. Every override (`onAnimationRepeat`, `onAnimationCancel`, `onAnimationStart`, `onAnimationEnd`) names its argument `p0`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then behave inconsistently. The Android interface calls it `animation`, so I rename each one to that.

The callback bodies never use the parameter, so I could replace it with an underscore. I keep `animation` instead because it matches the interface and leaves the parameter easy to use later. The nullable `Animator?` types and all bodies stay exactly as they are, so behaviour does not change. I also make the same kind of fix in the Huawei update-callback overrides, where `p0: Int` becomes `responseCode`. Other `p0` overrides elsewhere in the project probably need a look too. Since this is a pure rename, no new test is needed; a build that compiles without the naming warnings is enough.